The audio player activity is full of bare numbers whose meaning lives only in comments or in the reader's head. There is a literal API level for the write-settings check, a -1 passed as a stub inflated id, a -1 compared against a RecyclerView position, the values 1, 2 and 4 for ringtone types, and 86400000 for a day-long playlist age. The sibling audio screens are being tidied the same way. I want every one of these expressed through the platform's own named values, with identical behaviour, so the code explains itself and cannot drift from the framework's meaning.

Right now the activity leans on literals that happen to match framework constants. canWriteSettings gates Settings.System.canWrite on SDK_INT being at least 23. The music controls ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID. savePosition compares findFirstCompletelyVisibleItemPosition against -1 and stores 0 in that case. The RINGTONE_TYPE_* fields hold 1, 2 and 4. DEFAULT_PLAYLIST_MAX_AGE is 86400000L, with a Javadoc doing the arithmetic for 24 hours. Nothing is broken. The meaning is just carried by comments instead of names.

Every one of these has an exact framework equivalent. Build.VERSION_CODES.M is 23. View.NO_ID is -1. RecyclerView.NO_POSITION is -1. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. DateUtils.DAY_IN_MILLIS is 86400000. Swapping them in changes no value at all. All of these are compile-time constants, so they inline the same way the literals did. That matters for the RINGTONE_TYPE_* fields, because anything that uses them as switch labels still needs constant expressions. I'm keeping those private fields and pointing them at RingtoneManager. Deleting them would mean touching every call site in this file for no real gain. The other screens, which used bare numbers inline, reference RingtoneManager directly instead.

For the playlist age, I could also write it as TimeUnit.DAYS.toMillis(1). But that is a method call, not a constant expression, and the sibling playlist managers are standardising on DateUtils.DAY_IN_MILLIS. Staying consistent across the audio screens wins. Once the constant names itself, the Javadoc that spelled out 24 × 60 × 60 × 1000 is redundant, so it goes. The stub comment needs rewording so it stops explaining what -1 means and just says that with View.NO_ID the inflated root keeps its own id. The savePosition doc should say NO_POSITION rather than -1.

The new names need two imports: android.media.RingtoneManager and android.text.format.DateUtils. Both are platform classes, so no dependencies change. Some things stay literal because there is no framework meaning behind them. The fallback of 0 in savePosition is one. The CTX_MENU_* ids are another, since they are this activity's own codes. I'm leaving those alone.

The edge cases are all about keeping values identical. RecyclerView.NO_POSITION must be the value that findFirstCompletelyVisibleItemPosition actually returns when nothing is fully visible. It is -1, so the empty and partially visible cases still map to 0. The SDK comparison stays greater-than-or-equal, so API 23 itself still goes through canWrite. The ringtone type values reach RingtoneManager-style calls elsewhere, probably setActualDefaultRingtoneUri. Using the framework constants there is, if anything, more correct.

Since behaviour shouldn't move, a test should pin down the equivalences. The ringtone fields should equal 1, 2 and 4. DEFAULT_PLAYLIST_MAX_AGE should equal 86400000. canWriteSettings should still return true below API 23 and defer to Settings.System.canWrite from 23 up. savePosition should still store 0 when no row is completely visible. A quick check that the inflated music controls root keeps its layout id would cover the stub change.